The kiosk-cards section and the other composables that take a one-argument callback declare those parameters with opaque project-local callback types, il1 in some places and ActionCallback in others, instead of the standard Kotlin Function1. That leaves two names for the same idea and makes signatures hard to read. Call sites also have to cast to the local type before passing a handler. The wanted outcome is that every such one-argument callback parameter, and every cast at its call sites, uses Function1 consistently. Behaviour stays exactly the same.

Today KioskCardsSectionContent remembers five handlers for the kiosk-cards section. The add-card, revoke and restore handlers are cast to il1 before they are handed to EmployeeKioskCardsSectionKt.EmployeeKioskCardsSection; the add-card and revoke handlers are held in locals, and the restore handler is cast inline as the last of the five. The section's own signature takes il1 for onAddCard, onCardRead and onRemoveCard. Elsewhere the same kind of one-argument handler is typed as ActionCallback, for example in ScreenContentLambda4's case for this section and in the help and language sheets. The real need is one consistent type: Function1, which the lambdas created here probably already implement, since il1 appears to be a one-argument function type.

I could add an adapter or keep il1 as an alias, but either option keeps two names alive. Changing the signatures and every cast to Function1 together is simpler and leaves nothing that points at the old type. In this file that means swapping the il1 import for kotlin.jvm.functions.Function1 and retyping the two locals and the inline cast. The remembered-value logic, the h(finalViewModel) change checks and the else branch that calls U() all stay as they are. The same swap has to happen in EmployeeKioskCardsSection, ClockInEditDialog, CancelAbsenceDialog, AsideTimeTextField's caller, the sheets and ScreenContentLambda4's constructors and cases.

The main risk is a runtime ClassCastException. That happens if any object cached in the composer, such as the EmployeesFragmentKt handler classes or StateSetterLambda, does not implement Function1. I still need to check each of those classes. A test should compose the kiosk-cards section and fire the add, revoke and restore callbacks, checking that each reaches the view model without a cast failure.